TrackNavigationUiState, like several other model and state classes, does its null check and field equality through the unclear helper class J6.i_2 with terse methods C and u. That makes the intent hard to read. The same checks should read clearly through the standard Kotlin runtime null-check and equality helpers, with unchanged behavior.

Right now the constructor calls J6.i_2.C("points", points) to reject a null points argument before assigning the fields. equals compares hasNoDirection directly and compares points with J6.i_2.u. The comment says points must be non-null because hashCode and equals use it directly, so the check has to stay and has to run before assignment. I'll switch to Intrinsics.checkNotNullParameter(points, "points") and Intrinsics.areEqual. Note the argument order flips: the value comes first and the name second. Getting that backwards would check the string literal instead of the parameter.

I'm keeping the Kotlin helpers rather than writing plain Objects.equals or requireNonNull. That keeps the same exception type and message shape the Kotlin runtime produces, and it matches the sibling classes (CacheTrack, PostLoaded, ArticleUiModel and others) getting the same treatment. The file needs the import. Tests should confirm that null points throws, that equal instances compare equal with matching hashCode, and that differing points or flags compare unequal.